A hot update can ship a host map (host.json, with a `localHosts` table) next to the page redirect map, but web pages never see it. The redirect map from the same bundle reaches the navigator. The host entries are not picked up, so web pages keep loading the old hosts and do not switch to the local ones. Hosts from a downloaded host.json should take effect in the web pages' client the same way the redirects do. The hot-update test should show both maps arriving from one update.

The hot-update test `redirectMapInUnzippedSourceChangesTheNavigatorRedirects` publishes a "json/map" bundle containing only map.json. It then checks that `GANavigator.getRedirectRegistry()` picks up the good redirect and drops the one naming no class. Nothing covers host.json. The `zip` helper can only build an archive with a single entry, so the test has no way to ship both files together.

The cause is where the host file is looked for. `ResourcePath.getHostFilePath` points at a `host/host.json` under the base dir. A hot update unzips into the source dir's `json/` folder, the same place `map.json` is read from. So a host.json that arrives in the map bundle lands where nobody reads it. I'll point `getHostFilePath` at `json/host.json` under the source dir and note that it sits beside map.json. I could publish host.json as its own bundle aimed at the old location, but keeping both maps in one bundle matches how map.json already works. How the web client reloads its hosts after an update still needs a look. It probably reads the file when the update event fires, not only at startup.

For the test, I'll turn `zip` into a varargs helper over name and content pairs. Existing two-argument calls still compile against `Object...`. A malformed, odd-length list would fail with an index error, which is acceptable in a test helper. The map bundle will carry both map.json and a host.json that maps `m.oldshop.example` to `m.shopsite.example`. I'll rename the test to say both maps reach the navigator and the web client.

The test should pin down a before-and-after. Before `start()`, `WebViewClientImp.needInterceptToLocal` returns false for a URL on the old host. This guards against a default config or an earlier test already containing that host, which would make the later check meaningless. After the update unzips successfully, the same URL returns true. The existing redirect assertions stay as they are.